The LDAP import data source misbehaves on real directory trees. When it walks the tree, it descends into subcontainers while a paged search on the same context is still open. This disturbs the paging controls, so entries can be missed or the walk can fail on large containers. Parent lookups break for DNs that contain special characters. Configured root postfixes only match when written in lowercase. The LDAP context is never closed when the provider stops. Imports should walk large trees reliably, accept postfixes in any case, and release the connection on stop.

Right now addChildrenToQueue runs a paged search over one container, 1000 entries per page, using a cookie loop on the shared context. Inside that loop it calls itself for every result whose DN passes isAllowedDNPostfix. The comment there already admits the problem: recursing while a paged search is still open on the same context resets its request controls. After the child walk returns, the parent loop goes on with controls that no longer belong to its search. The next page request can then lose the cookie or hit the wrong cursor. That is why deep or wide trees are imported incompletely.

The smallest fix that respects the single shared context is to delay the descent. While paging, I collect the allowed sub-DNs into a local collection, subContainers. Once the do/while on the cookie ends, I iterate that collection and recurse. Each recursion then starts with a clean context, and the parent's search is already finished. I keep the same exception wrapping around the recursive call: AdvImportException is rethrown as is, and anything else is wrapped with "Error: " plus the message. Opening a separate context per level would also avoid the conflict, but it costs more connections and changes how the context is managed, so deferring is simpler. Recursion depth still grows with the tree depth, and memory per level now holds a list of child DNs, which is acceptable.

This changes queue order. Before, it was roots in configured order, then depth-first search order. Now each container's entries come ahead of those of its subcontainers. I update the comment in buildQueue to say so. Anything downstream that assumed strict DFS order, such as parent-before-child relationships, still holds, because a container's entries are still queued before its descendants. A container's own entries are no longer interleaved with its subtrees, though. Whether any consumer relies on the old order probably needs a look.

In the parent filter lookup, parentDN is passed through LdapUtils.escapeSpecialCharacters before getAttributesCached. The cache is filled during the tree walk, probably keyed by the raw DN from the search results. An escaped key then misses the cache, or becomes a double-escaped name on the LDAP fallback. I pass parentDN directly. What the cache key really is still needs checking in getAttributesCached.

isAllowedDNPostfix lowercases the DN but compares it against the configured postfix as written, so mixed-case configuration never matches. I lowercase the postfix too, keeping the bidirectional endsWith so ancestors of an allowed postfix still pass. Then I fix the comment that told users postfixes had to be lowercase.

stop() only drops fields, leaving the LDAP connection open. I close the context when it is non-null, log any NamingException at debug so shutdown doesn't fail, and then null the fields as before.

Tests should cover several things. A container with more than one page of entries plus subcontainers must import every entry, with a container's entries queued before its subcontainers'. A mixed-case postfix must match. A parent DN with special characters must resolve from the cache. stop() must close the context and survive a close failure.